For Chinese-locale users, the group notice message shows the Simplified Chinese translation language even when the device is set to Traditional Chinese, for example zh-TW or zh-Hant-TW. The app should tell Traditional from Simplified so these users get the right translation target.

In MessageGroupNoticeHolder, when the language is "zh", the key comes from Locale.getDefault().toLanguageTag(). Any tag of 4 or more characters is cut to its first two characters before TranslateLanguageHelper.toTranslateLanguageByTag is called. So "zh-TW", "zh-HK", "zh-Hant-TW" and "zh-CN" all become "zh", and the script or region that separates Traditional from Simplified is lost before lookup. A bare "zh" tag is shorter than 4 and already passes through unchanged. The fix is to stop truncating and pass the whole tag, so its script or region can decide the variant.

The same truncation exists in GroupChatSettingActivity and GroupNoticeActivity, so I fix all three together to keep them consistent. The by-tag helpers (toTranslateLanguageByTag, getLanguageCodeByTag, getLanguageKeyByTag) probably need to accept full tags like "zh-Hant-TW", "zh-Hans-CN" and "zh-HK" and map them correctly, and I still need to check them. A test should cover zh-TW, zh-Hant-TW, zh-HK, zh-CN and a bare "zh", and check that each maps to the expected variant.